Several list variables in the contact and recipient screens have meaningless names, and readers can't tell what they hold. The recipient search activity has mfafsdasdalist, the group and contacts fragments have GroupEntitya, and the child-group lookups use ussss. These should get names that say what each one holds: the full recipient list kept apart from the search results, the preset group members passed in, and the collected child group ids. Behaviour must stay exactly the same. This is purely a readability cleanup so the selection and search code is easier to maintain.

In SeekRecipientActivity the field mfafsdasdalist is filled once from the "usernameentity" notification list. The existing comment explains why it exists: list is cleared and refilled by each search, so this field keeps an untouched copy. That copy is what the default adapter is built on, and it is what the size checks look at, both when the screen opens and when the search text becomes empty. So what it really holds is the full set of recipients. I'll call it allRecipients, which matches that role and reads plainly next to list and personEntityList.

The same kind of naming problem shows up in the fragments. GroupEntitya holds the preset PersonEntity list read from the "groupentiy" argument, so groupMembers fits it. ussss collects child group ids on the way down the tree, so childGroupIds fits. I'm keeping the argument keys "groupentiy" and "username" as they are, even with the typo, because callers put values under those exact strings. Renaming a key would break how data gets passed in, and that goes beyond a rename. I'm also leaving GetAllEmployeesStringd, SeekGroup and the debug log tags alone so this stays a rename of local variables and fields only. A comment in ContactsFragment names GroupEntitya, so it needs updating to groupMembers too.

Every reference has to move together, or the build fails. The real risk is missing one, so I'll have the compiler confirm nothing refers to the old names. There's no change in logic, so no new test is needed. The existing flows should behave the same as before: the default recipient display, clearing the search text, preselecting group members, and bulk selection.